LineReader2's constructor checks the charset against CharsetUtil.SUPPORTED, and that reference does not point to a usable charset constant. The reader should build and accept US-ASCII, the only encoding its byte-per-character LF/CRLF parsing can handle, and reject every other charset as unsupported.

Right now the constructor compares the charset argument with CharsetUtil.SUPPORTED. Nothing here imports a CharsetUtil, and SUPPORTED does not look like a real charset constant, so the check either fails to compile or compares against the wrong thing. The intent is plain from the error text "Unsupported encoding": only one encoding is allowed, and for a reader that splits lines on LF or CRLF byte by byte, that encoding is US-ASCII. I'll import io.netty.util.CharsetUtil and compare against CharsetUtil.US_ASCII. That relies on Netty being on the classpath, which I still need to check in the build. The other option is the JDK's StandardCharsets.US_ASCII, which would avoid the dependency, but Netty's class is the name the code already uses.

Two odd things stay as they are. The capacity check rejects only values below zero, yet its message says "capacity <= 0". The null check runs before the charset check, so a null charset fails there first. A test should build the reader with US-ASCII and see it succeed, pass a charset like UTF-8 and expect IllegalArgumentException, and pass a null stream and expect NullPointerException.